The volume manager module fails when JS asks for the current volume, the maximum volume, or sets the volume while no panel screen (activity) is attached, such as when running in the background. Those calls should keep working without a screen and return the real music-stream values.

Right now getCurrentVolume, getMaxVolume and setStreamVolume in TRCTVolumeManager each fetch the AudioManager lazily through getCurrentActivity().getSystemService. When there is no attached activity, getCurrentActivity() probably returns null, so the first volume call throws instead of answering JS. The audio service does not depend on an activity at all, so I will fetch it from the reactApplicationContext the module already holds. That context exists for the module's whole life. The lazy caching in mAudioManager stays as it is, and all three call sites need the same swap, since whichever runs first fills the cache.

The test builds the panel modules from a panelContext with no activity and looks up "TYRCTVolumeManager". It then calls getMaxVolume and checks that the callback gets exactly one map whose "volume" equals the application AudioManager's getStreamMaxVolume for STREAM_MUSIC. That shows the call no longer needs a screen and still reports the real value.